The friends screen code, and some of the code around it, is hard to read. A long-click handler takes its position as a single letter, there is a needless non-null assertion on a value that is already null-checked, and nearby code uses cryptic names. I want clearer naming and simpler expressions, with no change in behaviour, so the code is easier to maintain.

In FriendsActivity the LiveData observer already checks `t != null` before calling `friends.addAll(t!!)`. Smart casting makes the `!!` redundant, so I can drop it. `onLongClick(c: Int)` uses `c` as the adapter position. It indexes `friends` to get `userInfo`, it indexes `friends` again for the entry passed to `RequestHelper.removeFriend`, and it is used again in `onSuccess` for `friends.removeAt`. The comment there also refers to it as "c". I am renaming it to `pos` everywhere it appears, including that comment, because the comment describes it as the position captured when the dialog opened. The name should say so.

This is a refactor only. The removal still uses the captured position and then `notifyDataSetChanged`, and that behaviour stays as it is. Around the same area, I am renaming BaseFragment's `V()` to `disposables()`. Every caller in MessagesFragment and its KDoc need updating too, and any other callers I still need to check. A misleading `visibleItemCount` actually holds the last visible position, so it becomes `lastVisibleItemPosition`. I am also inlining a temporary in SearchModel and removing the `callback.run { }` indirection in FriendsViewModel. None of these should change behaviour. The compiler is the main check. Existing tests should pass unchanged, and the paging threshold and friend removal should behave exactly as before.